The pet detail page asks the server for the pet list every time a new detail layer is built, because nothing ever marks that list as loaded: its reply is not handled yet. After the pet evolves, phases that are now unlocked still look greyed out when the page refreshes. The list should load once per logged-in role, and the masks should follow the current phase level.

Right now `PetDetailLayer.init` ends by sending `operate28CMD(2, 4)` whenever the static `isPetListInit` is false. No code ever sets that flag, so every new layer sends the request again. The real fix belongs in `CommandUtils.handle`: case 28 with bag number 4 parses the pet list. I expect the parser to set `isPetListInit`, but I still need to confirm that. I will update the field's comment so it says the reply sets the flag. Because the flag is static, `cleanRoleInfo` also has to reset it, as it already does for `QiShuLayer.initQiShu`. Otherwise a second role would keep the first role's "loaded" state. I also move the request to the top of `init`, so it goes out before the layer builds its nodes, not after them.

There is a second bug in the refresh loop. It sets `shadeNodes[i].isMengban = true` when `i > petPhaseLvl`, but it never clears the mask. Once the phase level rises, a node that was masked stays masked. Assigning the comparison directly fixes this in both directions. A node at exactly `petPhaseLvl` stays unmasked.

Tests should check three things:
- The first layer sends the request, and a layer built after the reply does not.
- `cleanRoleInfo` makes the next layer send the request again.
- After `petPhaseLvl` increases, a refresh clears the mask on the newly reached phase.